The Spellsurge effect decides whether its damage bank counts as empty using a hard-coded tolerance, repeated in three places. The rest of the combat code has a shared tolerance for this. If the two ever differ, Spellsurge could detonate, or skip detonating, inconsistently with other systems. Spellsurge should use the project's common combat tolerance so the "empty bank" rule is defined in one place.

Right now `SpellsurgeEffect` compares `entry.damageBank` against the literal `1e-6` in three spots. The per-tick check detonates when the bank covers the entity's health and is above the tolerance. The near-expiry check, which runs when the duration is at or below 1, detonates if the bank is above the tolerance and otherwise clears the tracker entry. `detonate` clears the tracker and returns early when the bank is at or below the tolerance. Nothing is broken, but the magic number is duplicated and sits apart from the shared epsilon that probably already lives in `CombatConstants`. I'll import that class and use its `EPSILON` in all three comparisons, so the strict-greater and less-or-equal pairs stay exact complements.

Before swapping, I need to confirm the value and type of `EPSILON` in `CombatConstants`. `damageBank` is a float, and `1e-6` is a double literal, so the comparison currently widens to double. If `EPSILON` is a float or a different magnitude, behaviour near zero shifts slightly. A test should cover three cases: a bank exactly at the tolerance clears without detonating, a bank just above it detonates on expiry, and a zero bank only drops the tracker entry.